The tutor screen's state handling in the merged coroutine bodies of SuspendTask needs to move to a plain mutable-state holder. Today one block sets Loading through an updateState call, and another reads the model's state property. Both should write to, and take, the model's writable state, so the Loading and answer values reach the UI consistently.

In the block that starts a query, the code sets Loading with state.updateState(null, loading) before it builds the QueryFetch. That keeps the indicator up for the whole request. The last branch of the switch takes model.state as its state holder. I am moving these to a MutableState-style holder. Writing Loading becomes a direct setValue. The history branch has to take model.mutableState, because the plain state is probably a read-only view that can't be written. The new ChangeCollector uses the same setValue contract on MutableState targets, though it writes from a coroutine it launches in its scope rather than directly. The extra import of kotlin.coroutines.resume is probably needed by another part of this file. The file-level suppressions quiet the compiler's override and unchecked-cast warnings on these merged bodies.

The order must stay the same: Loading is set before the fetch starts. TutorModel needs to expose mutableState, and callers of the old updateState still need a look. A test should check that the UI observes Loading first, then the answer, and that a failure or cancellation in the history branch does not leave Loading stuck.